The pager adapter in SlidingFragment has unclear names. Its isViewFromObject parameters are called arg0 and arg1, and its per-page holder class is named as if it were for notifications. The names should describe what the code actually does, so the adapter is easier to read and to maintain.

In SlidingFragment's pager adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. This works because instantiateItem returns the inflated page view itself. The holder that instantiateItem creates, ViewHolderNotification, only groups the page's ImageViews, ProgressBar and related widgets. It has nothing to do with notifications, so the name misleads. I'll rename the parameters to view and object, the names the PagerAdapter contract uses. I'll rename the inner class to ViewHolder. Nothing else in the logic changes: the identity comparison and the inflation of R.layout.pager_item stay the same.

FavoriteFragment has a matching adapter with the same misnamed holder, and its isViewFromObject already uses view and object. I'll rename its holder to ViewHolder too so the two adapters match. I'll also tidy similar names nearby, such as onServiceDisconnected's parameter and MainActivity's LoginResponce local, which holds category data. Because the holder is an inner class, each rename stays within its own file, though every reference inside that file has to be updated. No behaviour changes, so a clean build is the main check.